The compass dial in the feng shui compass view turns about the wrong point whenever the view is taller than it is wide. The dial is square, but it rotates about the centre of the whole view, so it drifts and wobbles off-centre as the bearing changes. The dial should spin cleanly about its own centre. Separately, the custom view's constructors leak the styled-attribute arrays they read the compass type from, and those should be released once read.

In onDraw the canvas is scaled by concatenating the zoom matrix. It then rotates by bearing about width / 2, height / 2, and the cached dial drawable is drawn. The comment already says the rotation happens in unscaled coordinates after the scale. The dial is drawn as a square sized to the view width, so its centre sits at width / 2 on both axes. Using height / 2 for the vertical pivot only works when the view is square. In a taller layout the pivot falls below the dial's centre and the dial orbits around that point. The fix is to pivot at width / 2, width / 2 and to reword the comment to say "square dial's centre". The needle is drawn after restore, so it is not rotated and stays as it is. I still need to confirm that the drawable's bounds really are width by width wherever cachedDrawable is built. If they are not, the pivot should come from those bounds. A test, probably by hand, should render the view at a non-square aspect and check that the dial's centre does not move across several bearings.

Both constructors call obtainStyledAttributes and read index 0 as the compass type, defaulting to 1. They never recycle the TypedArray. I'll keep the array in a local, read the value, and call recycle in each constructor. The default behaviour stays the same.